The end-of-day report screen's tab listener no longer lines up with the reworked report and helper code. It still reads the report's datasets and context under their old names, calls the resource-appending helper where it used to live, and formats the payment summary amounts through a formatter call that no longer states its precision. The listener needs to follow the new names and locations so the articles, payments, families, VAT and users tabs keep filling their lists. The cashed, credit and combined totals on the summary tab should be shown with exactly two decimals.

Today, in `onTabChanged`, the listener branches on `currentTab`. For the list tabs (articles, payments on tab 2, families on 4, users on 5, VAT on 6) it calls the matching `report.loadX()` method. It then reads the loaded `ClientDataSet` from a field on the report (`articles`, `payments`, `families`, `users`, `vat`) and wraps it in a `BaseRowStyler` for the tab's `ListView`. Tab 1 is the summary tab. It builds a SQL `StringBuilder`, takes `report.reportContext` and calls `TextHelper.appendResources` to splice two resource strings between the quoted SQL fragments. It runs the query and writes three counts and three amounts into `TextView`s, with the amounts going through the single-argument `NumberFormatter.formatAmount`.

The need comes from the report class and the helpers being reworked. The report's dataset fields now carry a `Table` suffix (`articleTable`, `paymentTable`, `familyTable`, `vatTable`, `userTable`). Its context field is now plain `context`. The resource-appending helper now belongs to `ColumnHelper`. The amount formatter is meant to be called with an explicit number of decimals. Until this listener is updated it points at names that no longer match, so it has to move with them.

I could add the old field names back on the report as aliases, or leave a forwarding method on `TextHelper`. That would keep this file untouched, but it leaves two names for the same dataset or context, and they can drift apart the moment one is reassigned. Since the listener is a direct consumer, I'll point it at the new names and have one source of truth. For the formatter, passing `2` at each of the three call sites makes the summary's precision explicit rather than depending on whatever default the formatter might apply. Two decimals fits currency totals.

The load-then-read order must stay as it is in every list branch. Each `loadX()` is what fills the corresponding table field, so reading the field before the load would bind a stale or empty dataset. The combined total is still computed as `cashedTotal + creditTotal` before formatting. `creditTotal` is zero or negative by construction of the query, so the formatter has to render negative values sensibly at two decimals; that probably holds, but I should check its behaviour with negatives. The query text, the two resource ids and the numeric concatenation of `stateId` are not what I'm changing here, and I leave them as they are.

Other places that read the report's old field names, call `TextHelper.appendResources`, or call the one-argument `formatAmount` probably need the same treatment. I'll search the project for each old name before considering this done. I also need to confirm that `ColumnHelper.appendResources` keeps the same parameter order (context, resource id, builder, middle fragment, resource id). The call here relies on the two resource strings landing on either side of the join fragment.

A test should pin down that selecting each list tab binds the `ListView` to the dataset the report just loaded for that tab, and not to a neighbouring one. This matters because payments, families, VAT and users all use near-identical code. For the summary tab, it should check that the cashed, credit and combined totals display with exactly two decimals. That includes a negative credit total and a case where there are no payments, so the amounts come out as zero rather than failing. The three counts should still show as plain integers.